If I cancel a voice input (release over the cancel icon) and then quickly hold the voice key again, the new recording gets cut off about half a second later. The second recording should keep going until I release the key, and its result should be typed into the field like any other.

The cause is in `PCMRecorder.cancelRecord`. It schedules its work through `ThreadUtils.runDelayed` to run 500 ms later. That work restores audio focus and stops `audioRecord`. The recorder is stopped but not released, so the next `startRecord` reuses the same object. If a new recording starts inside that window, the stale runnable stops the live recorder. I could try to remove the pending runnable, but it is unclear whether `ThreadUtils` supports that. A simpler guard is to capture `startTime` when cancelling and have the delayed work return early if it has changed. That skips both the stop and the audio-focus reset, which is right, because the new recording still needs focus. This relies on `startRecord` updating `startTime` on every start, which I still need to confirm.

The test should hold the voice key, release over `cancelIcon`, feed in audio, and hold again. Once the audio is read, it advances the main looper 500 ms and checks that the recorder's `audioRecord` is still in `RECORDSTATE_RECORDING`. It then releases over `stateText` and expects "录音1.5秒" in the edit text.